The hand-written binding classes still look views up through the in-house viewutil.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the project relies on one supported lookup path, matches what generated bindings do, and can eventually drop the custom utility.

FrameRecyclerBinding's bind resolves its RecyclerView through ViewFinder.findViewById, casts the result, and on success wraps the view, cast to FrameLayout, together with the recycler. On null it breaks to the missing-id path. The other bindings call ViewFinder.findChildViewById. I am moving every one of them to the androidx.viewbinding ViewBindings.findChildViewById and changing only the import and the call. I am not adding a local wrapper, because the library method already has the needed shape.

This file used a different method name from the rest, so I need to check whether ViewFinder.findViewById also matches the root view itself. The AndroidX call searches only the children of a ViewGroup. Existing behaviour stays the same: a view of the wrong class under the id still throws ClassCastException at the cast. A test should bind a valid layout and also one with the recycler missing, and check that the missing-id message names the right resource.